The rule that identifies a station by its stream URL currently belongs to the onboarding screen. Other code, such as the station list and its tests, needs the same notion of station identity without depending on onboarding. Move it to a shared home so every caller agrees on one definition.

Right now the onboarding activity's companion holds a static stationKey that returns station.url.orEmpty(). It is used in three places. It keys the first ten preselected suggestions, it keys the LinkedHashMap used to deduplicate suggestions, and the Java OnboardingClickListener uses it to test membership in selectedStationUrls. Station identity is really a property of how station lists work, not of onboarding. A list adapter and a Robolectric test that checks suggestion uniqueness would otherwise have to reach into OnboardingActivity to get it. So I'm moving the function to StationListAdapter. I'm not keeping a forwarding alias, because a second entry point could let the two definitions drift apart.

The key itself must not change. It is still the stream URL, with null treated as empty, so preselection and deduplication behave the same. The new function should stay @JvmStatic so the Java listener can call StationListAdapter.stationKey directly, and that listener needs the import. A test should check three things: the loaded stationsData has unique keys, selectedStationUrls holds min(10, size) entries, and the favourites count matches that selection.